The repayment tests only cover the happy path for proof pictures. Two real situations go untested. First, while the camera app is open, Android may destroy and recreate the repayment confirm screen. The photo then has to reach the new screen, and that screen must still know where the camera wrote it. Second, a user may pick a gallery item that the media store cannot resolve to a file. That should leave the screen unchanged, so submitting still asks for a proof. Both cases should be pinned down so the screens keep handling them.

Right now the offline bank test gets the confirm screen through `next(BankConfirmActivity.class)`, which hands me a started activity and nothing more. `takePhoto(Activity)` then chooses the camera entry, checks that the intent is `ACTION_IMAGE_CAPTURE` with a content `EXTRA_OUTPUT`, writes a picture to the scanned path, and delivers `RESULT_OK` to the same activity instance. That instance never goes away, so any state it keeps in fields, such as the photo path it handed the camera, survives trivially. On a real device the camera runs in another app, and the system is free to kill and rebuild our screen before the result comes back. The test can't see whether the screen would lose the path in that case.

To exercise that, I need a handle that can recreate the activity. So in the offline bank test I build `BankConfirmActivity` myself with `Robolectric.buildActivity`, feeding it the intent from `getNextStartedActivity()` on the application shadow and calling `setup()`. I keep the `ActivityController`. I considered recreating inside `next()` or adding a flag to it, but only this one flow needs it. Changing `next` would affect every other test, so I'd rather keep the controller local. `takePhoto` becomes generic over the activity type and takes the controller. It still starts the camera from `controller.get()`, writes the picture, then calls `controller.recreate().get()` and delivers the result to that new instance. It has to return the new activity, because every later `tap` and assertion must target the live screen, not the destroyed one. So the caller reassigns `confirm`.

The second gap is the gallery path in the transfer confirm test. `mediaStore(picture)` sets up what the media store answers, and `answer` holds the rows it returns. If I clear `answer` and deliver a pick result for a content URI whose lookup yields nothing, the screen should not store anything. Tapping submit should then still produce the "请上传凭证" toast. After that I put the row back with `answer.add(new Object[]{picture})` and run the normal pick, so the existing assertions on `ACTION_PICK` and the follow-on flow still hold. The empty lookup must come first, while no proof has been set yet. Otherwise the toast check wouldn't prove that the empty result was ignored.

For the production side, the recreation case probably needs the confirm screen to save and restore its pending photo path across instance state. The empty media store result probably needs a null or empty cursor check where the picked URI is resolved. I still need to look at how those screens do that today before I rely on it. Other tests that call `takePhoto` with a plain activity must move to a controller too, and I need to check for any.

What the tests should pin down is this. After a recreation while the camera is open, the photo still arrives and the submit path proceeds to the amount validation toast "请填入正确的汇款金额", not a missing proof error. A pick the media store can't resolve leaves the screen asking for a proof.